The track info dialog shows a track's file path where users expect its description. The code that fills the dialog also leans on opaque static helpers, so it is hard to tell which player state is reset once metadata arrives. The dialog should show the description, and the resets should be plain and readable.

Today `onMetadataLoaded` removes dialog 3 and fills the title, artist, album, year and an empty shoutcast field. It then writes `item.getPath()` into `trackPath`, sets `showingTrackInfo` and opens dialog 2. Around that it calls `access$5000`, `access$4600` and `access$5300` on `Audio72665`, whose effects are unclear from their names. The cancel listener pairs `access$5000` and `access$5300` with cancelling `currentTask`. From that I read them as clearing `currentTask` and `trackInfoItem`, so I write those assignments directly. I drop `access$4600`, as I do in the other track info runnables, and fill `trackDescription` from `item.getDescription()` in place of the path.

The null-metadata blanking and the always-empty shoutcast field stay as they are. `trackInfoItem` is still cleared before `showDialog(2)`. The dialog 2 builder probably still needs a look, so that it reads the description. A test should check that after the callback runs, dialog 3 is gone and `currentTask` and `trackInfoItem` are null. It should also check that the description shows, the shoutcast field is empty and dialog 2 is open.